Many activities still cast the result of findViewById to the field's view type, for example (TextView) or (RecyclerView), even though the call can infer its return type. These casts add noise and draw lint warnings. Remove them across the activities without changing behaviour.

The view setup in AchievementsActivity mixes styles. Most fields, such as tv, tv2, tv6, rv, ll1 and maxs, are assigned directly from findViewById, but tv1, rv1, rv2 and setting still carry explicit casts to TextView, RecyclerView and RelativeLayout. The generic findViewById takes its type from the assignment target, so those casts are redundant. The same pattern runs through TaskListActivity, MySendWeekActvity, AttendanceStatisticsActivity, SelfEvaluationActivity, SuperiorRatingDetailsActivity, NewTasksActivity, ReserveFundActivity and probably other activities, so I am cleaning them all in one pass instead of leaving the codebase inconsistent.

Dropping a cast leaves the type check in place. A layout whose view does not match its field still fails with a ClassCastException at runtime, only now at the implicit generic cast. Each field's declared type has to match what the code expects, and that still needs a look wherever a field is declared more broadly than the old cast. NewTasksActivity assigns bt twice; that stays as it is. A compile plus a smoke run of each screen is enough to test this.